The view binding for the title bar widget looks up its children through `R.id_2` instead of the project's `R.id` class. The same pattern appears across the other binding classes, for example the city picker, empty view, message reply and contact detail bindings. These ids should resolve against the normal resource id class so the bindings compile and find the views their layouts declare.

Right now `EaseWidgetTitleBarBinding.bind` sets `id` to values such as `R.id_2.iv_icon`, `R.id_2.toolbar` and `R.id_2.tv_title` before each `ViewBindings.findChildViewById` call. I don't know why the nested class is named `id_2`. Standard Android resource generation puts view ids under `R.id`, so these references probably either fail to compile or point at the wrong constants. The labeled `missingId` block relies on `id` holding the id of the first child that can't be found when it breaks out, so the error report is only correct if `id` matches what the layout declares.

The fix is to change each reference to `R.id.<name>` and leave the field names, the lookup order, the casts and the early-exit structure as they are. I'd rather correct the references than add some alias class for `id_2`, because that would only hide the problem. The other bindings, including the ones that bind included layouts such as `CpSearchViewBinding` and `CpEmptyViewBinding`, need the same edit. I still need to check that no `id_2` references are left anywhere in the project. A test should inflate the title bar layout and confirm that `bind` returns non-null views. It should also check that a layout missing `iv_icon` throws with that id's resource name.